In the "photo plus" picker, choosing a picture from a source that has no real file on the device, such as a cloud gallery, leaves the user stuck. No file path can be found for the picture, so the editor either never opens or opens with nothing to edit, and the screen just sits there with no message. Pictures from these providers should open in the editor like any other pick. If anything else goes wrong while starting the editor, the user should be told and taken back, not left on a blank screen.

Right now, after a pick returns a uri, the activity makes a new output file with SaveFileFactory.newImageFile() and asks getPathFromUri for a source path. It passes that path straight into EditIntentBuilder. The existing comment already admits the path may be null. For content providers that expose no file path, such as a FileProvider or a cloud gallery, the editor gets a null source. Any exception is caught and only logged with e.getMessage(), which can itself be null, and the screen stays open with no editor shown.

The editor takes a file path and not a uri, so I won't try to feed it the uri. When pathFromUri is null, I'll copy the stream from getContentResolver().openInputStream(uri) into a file in the cache directory. I'll name it after the save file's name, which keeps it unique per pick, and use StreamUtils.copy inside try-with-resources so both streams get closed. The copy's absolute path then becomes the source. If the provider won't open, or the copy fails, the exception reaches the catch. There I'll log String.valueOf(e) so a null message can't break the log call, show R.string.error_img_load_fail through Toaster, and call onBackPressed(), the same way the code already bails out when storage is unavailable. I'm leaving the cache copy in place after the edit. Cleanup probably belongs elsewhere.

The test should pick a FileProvider uri for a green picture and receive it as the pick result. It should then check that the started EditImageActivity intent's SOURCE_PATH decodes to a bitmap whose pixel is green.